ApplicationStatusView builds its clickable highlighted text with a cast to Spannable on the result of Spannable.Factory's newSpannable, and that factory already returns a Spannable. The cast only adds noise and a lint warning. This is part of a wider cleanup of warnings and magic values.

In two places ApplicationStatusView clamps endIndexToHighlight to text.length(). It then gets a Spannable from Spannable.Factory.getInstance().newSpannable(text) and attaches a ClickableSpan to it. Both spots cast the result to Spannable. newSpannable is declared to return Spannable, so the cast is a no-op. The IDE flags it, and it suggests the value might be some other type. Dropping the cast changes no behaviour: the same object is assigned and setSpan is called on it in the same way. I leave the surrounding span setup and index clamping as they are.

The same sweep probably covers other files. There I am replacing literal toast type and duration numbers with the named Toaster constants, the 202 request code with MainHost.REQUEST_CAPTURE_WEB_VIEW, and a similar redundant cast on a ProcessorsAdapter item. No test is needed beyond making sure the project compiles and the status text's clickable region still works.